Across the account screens, several local variables and callback parameters still carry meaningless names. In the login screen these include arg0/arg1 in the agreement checkbox and frozen-account dialog callbacks, mUserAgreementView (a local that looks like a field), and returnData for what is really the server's error code. Similar names appear in the init, SMS registration, password-by-SMS and user-agreement code, and a status-bar helper carries a "2" suffix. Anyone reading the login flow has to work out what each value means. I want these renamed to say what they hold, with no change in behaviour.

In LoginActivity, the login button starts disabled. It is enabled or disabled only by the user agreement view's checked-change listener, whose boolean is currently called arg1. The frozen-account dialog has a click callback taking (CommonDialog, View arg1) and a cancel callback taking (CommonDialog arg0). The login result handler reads commonResponse.getErrorCode() into returnData. It logs that value, treats 0 as success and saves the credentials. On any other value it passes the code to AccountHelper.getErrorMessageRes with a generic login-invalid fallback. The code is correct, but the names hide intent. returnData in particular suggests a payload rather than an error code, and that matters when someone reads the success and failure branches.

I keep this to pure renaming so the change carries no behavioural risk. mUserAgreementView becomes userAgreementView, because the m prefix conventionally marks a member field and this is a local. arg0/arg1 become buttonView/isChecked, view and dialog, which match Android's usual naming for these listener signatures. returnData becomes errorCode to match getErrorCode(). I considered extracting a named constant for the success value 0 or restructuring the result handler. I decided against both: that would mix a refactor into what should be a mechanical cleanup, and the existing comment already explains what 0 means.

The same treatment goes to the sibling files so the account module stays consistent. That covers the matching dialog callbacks in InitActivity and the progress dialog's cancel parameter, the PDU loop variables in SmsRegistActivity and FindPwdBySmsActivity, and the inflater and span-index locals in UserAgreementView. It also covers BaseAccountActivity's setStatusBarColor2, which is private and called from onResume, so the rename there has only that one caller to update. Within LoginActivity, every use of each renamed identifier has to move together: errorCode appears in the debug log, the success check and the error-message lookup. Parameter renames inside anonymous classes cannot collide with outer fields unless a field shares the new name. "view" and "dialog" are worth a quick check against LoginActivity's members and enclosing scope. If one collided, the parameter would shadow it inside the callback, but the callbacks only use their own parameters, so behaviour would not change.

No new behaviour means existing tests should pass unchanged. The things worth pinning down are the ones a careless rename could break. The login button must stay disabled until the agreement box is checked, and must follow the checkbox state afterwards. Error code 0 must still save the login info and proceed. A non-zero code must still dismiss progress and show the message resolved for that code, or the generic invalid-login text. Cancelling the frozen-account dialog must still finish the activity.